On a fault code's detail screen the AI analysis card does not follow the monthly limit. It only shows an "Analysieren" button while idle and a spinner while loading. Once the free analyses for the month are used up, the user should see the limit message and the Pro upgrade prompt where the button was. The re-analyse and retry buttons should still appear after a result or an error. That keeps the free quota honest and points users to Pro.

Right now the detail route builds its own card through scanProgress. It shows "KI-Analyse (used/limit)", a button only when the state is Idle, and a spinner only when it is Loading. LimitReached, SuccessResult and ErrorResult are imported into the screen, but the card never turns them into the right controls. So there is no limit prompt and no "Erneut analysieren". AnalysisCard already handles every state. The plan is to drop the hand-rolled card and have scanProgress and the screen's list render AnalysisCard, so limit, used, state and onAnalyze go through it. The screen list then comes from AnalysisList, and ComposableSingletons supplies the fixed button labels and list items. AnalysisCard still refers to Success/Failed and AiAnalysis, so those become SuccessResult (its result field), ErrorResult and AiAnalysisResult. ErrorResult's message must stay non-null because of the concat. Both callers need checking for the swapped limit/used argument order.

The test extends screenStartsTheAnalysisAndShowsIt. After the first analysis it sets AI_ANALYSES_LIMIT_PER_MONTH to used + 1 and clicks "Erneut analysieren". The limit should now be reached. It waits for "Upgrade auf Pro für unbegrenzte KI-Analysen." and resets the preference to null so other tests are unaffected. Then it asserts that "Monatliches Limit von N Analysen erreicht." is shown and the re-analyse button is gone.